The lesson download progress does not reliably reach the progress animation. The fetch task runs as a Runnable on its own thread and reports progress through a setter on DownloadSessionViewModel, not through the progress LiveData that ProgressAnimListener observes. That LiveData is also an untyped MutableLiveData. The task should publish its progress count in a form the UI actually observes, and it must be able to do so from a background thread without failing. Progress should reset to zero when a quarter fetch starts and rise by 10 for each finished lesson.

Each quarter fetch (beginner, primary, kindergarten, powerpoint and fellowship) starts by calling viewModel.setTotalProgressCount(0) and clearing its pending state. The completion handlers add 10 to progress and call the same setter. For 13 weeks that ends at 130. The view model's progressLiveData is a raw MutableLiveData, and ProgressAnimListener reads it against the saved totalProgressCount. I should still check what the view model's own setter does today, but it is probably not the path the observer depends on. Since LessonFetchTask runs off the main thread, any setValue in that path would be wrong anyway.

I'll make progressLiveData a small typed subclass of MutableLiveData<Integer> and give it a setTotalProgressCount(int) that uses postValue. That way every caller, background or not, goes through a single thread-tolerant entry point. Then every call site in the fetch task goes through viewModel.progressLiveData. I prefer this to adding thread checks to the view model's setter because it keeps the published value and the way it is posted in one place, next to the LiveData the UI observes. I also need to look for other download tasks that call the old view model setter, decide whether that setter should stay, and make sure observers handle the Integer type.

postValue merges rapid updates, so an observer may skip intermediate counts and see only the latest value. That is fine for an animation, but a reset to 0 followed quickly by 10 may never show the 0. A test should show that calling the new setter from a worker thread does not throw. It should also show that the observer receives the final count after a run of lessons, and that starting a new quarter fetch brings the value back to 0.